The Bluetooth permission check before printing a loan compares the API level against a bare 31 and the permission result against a bare 0. Comments are the only thing explaining what those numbers mean. The wanted outcome is that the code reads correctly on its own, with the same behaviour on every device.

In BluetoothPermissionAction, each press builds a PrintLoanAction from the captured values. It runs the action directly when Build.VERSION.SDK_INT is below 31, or when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. Otherwise it records the pending action and goes through the launcher. The logic is right, but 31 and 0 are magic numbers, and the comment has to say that 0 means PERMISSION_GRANTED. I'll replace them with Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll also trim the comment so it no longer decodes the number.

Both constants are compile-time values equal to the old literals. The branch conditions, the order of the short-circuit, and the launcher path stay exactly the same. The same cleanup is being made in the other SDK and permission checks, including the Bluetooth request paths, so the pattern stays consistent. There is no new behaviour to test. Any existing test should still show that the action runs immediately below API 31 or when the permission is granted, and that the launcher is used when it is denied on API 31 and above.